The hub screen after login has no entries for the operation figures (monthly business per install team and per store) or for the platform price list. Users can't reach these screens. Add "运营指标" and "平台价格" to the hub so dealers and masters can open them.

LoginListAct builds its hub by calling addEntry with a Chinese label and an Intent for each screen: 送装单, 搜索, 审核, 店铺月业务 and 委托下单. The operation-figures activity and the platform price list exist as screens, but nothing in the hub starts them. The simplest fix follows the existing pattern. I import OperationIndex_Act and PlatPriceListAct and add two more addEntry calls. I put 运营指标 before 店铺月业务 and 平台价格 after it, so related business views sit together. Neither screen needs the province or city extras that 委托下单 passes. I pass plain Intents, unlike that entry's putExtra chain.

Tests find entries by their label text, so the labels must be exactly 运营指标 and 平台价格. Whether each entry should show for every account type still needs a look at how addEntry and the login role interact. A test should log in as dealer01 and open 运营指标 to reach the team and store lists. It should log in as master01 and open 平台价格 to reach the price list. Both lists should page from 20 rows to the full count, and the last scroll should show the "最后" toast.